When a count card has a flock (laatu) code whose digit is a letter or zero, such as "3A" or "30", the conversion treats it as valid and saves the count. Such counts should be rejected with an "Unknown laatu" message and not saved.

The cause is in `isPositiveInt`. It calls `Integer.valueOf(charAt)` on a `char`, which gives the character's code point and not its digit value. Every printable character, including '0' and letters, has a code point above zero, so the `i > 0` check always passes. Codes like "3A" or "30" therefore get through as known laatu. I will use `Character.digit(charAt, 10)` instead. It returns -1 for non-digits and 0 for '0', so the existing `i > 0` check then accepts only '1' to '9'. That is a smaller fix than hand-written range checks on the char or parsing a one-character string.

The test rewrites the card file Linj_3C_ansi.txt so that "TURMER3KP" becomes "TURMER3AP" and "FRICOE3 A" becomes "FRICOE30A". This covers both the letter case and the zero case. It runs LinjalaskentaToVihko and checks that the output contains both "Unknown laatu 3A" and "Unknown laatu 30". It also checks that the .json files in c:/temp/linjalaskenta are only MNP.1_2017.json and MNP.1_2018.json, which probably means no document is written for the rejected counts.